The download notification code in the download service is hard to read and easy to misread. The value pulled from the percent map is stored in a variable named as if it were a total size, and a comment has to warn about that. The pause and play buttons reuse an intent variable named for deletion. Two getter calls on the download task throw their results away. An API check is written as a bare number. I want this tidied so the names say what the values are, with no change to what users see in the notification or to how downloads run.

The progress listener reads four maps keyed by download ID: `mDownloadPercentMap`, `mDownloadSizeMap`, `mNetworkSpeedMap` and `mTotalSizeMap`. It then updates the remote views, at most every two seconds. The value from the percent map lands in `downloadTotalSize`, and that variable feeds both the "%" text and the progress bar, whose max is 100. The comment above it admits the map holds 0 to 100 "despite the variable name". Anyone scanning the code sees `downloadTotalSize` right next to the real `totalSize` from `mTotalSizeMap`, and it is easy to mix the two up. The paused path in the pause handler copies the same pattern and has the same misleading name.

I rename the value to `percent` in both places and trim the comment so it no longer apologises for the name. I keep the part of the comment that warns that all four maps must already hold an entry for the ID, because that is still true: each `get` result is unboxed into a primitive `long`, so a missing entry throws a NullPointerException. I leave that risk as it is here, since tidying is the scope. I could instead fix the key the percent is stored under, or rename the map itself. But the map is a field on `DownloadMap` and is shared with other code, probably the receivers and the task. Changing the local variable keeps this contained to one file.

In the listener, `downloadTask.getDownloadSize()` and `downloadTask.getDownloadedFileName()` are called and their results discarded. The values the notification actually uses come from the maps. I drop both calls. The one thing to check is whether either getter has side effects. From their names they look like plain accessors, but I should confirm that in the task class before removing them. The `(long)` casts on `downloadedSize` are also redundant, because it is already a `long`, so they go.

The pending intents are named `pauseintent` and `pendingDeleteIntent`, though nothing here deletes anything. In the initial notification the intent targets `PauseBroadcastReceiver`. In the paused state it targets `PlayBroadcastReceiver`, yet it still carries the pause name. I rename them to `pauseIntent`/`pausePendingIntent` and `playIntent`/`playPendingIntent`. That way the paused branch reads as what it does: the same button now resumes. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`, so broadcast behaviour does not change.

The executor check compares `Build.VERSION.SDK_INT` against `>= 11`. I replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branch is identical, and the existing comment about API 11 now matches a named constant.

Nothing outside this file needs to change, because every rename is local. For verification, a test or manual check should confirm a few things. During a download, the percent text and the progress bar show the same 0–100 value as before. The size text still shows downloaded bytes over total. After pausing, the notification shows "Paused" with the last percent, and tapping the button reaches the play receiver. On API 11 and above, tasks still go to the thread-pool executor.